The adapters disagree on what the per-item holder factory hook is called: the base adapter uses one name and some subclasses use another. Overrides then fail to compile or are never called. All adapters should share one hook name so subclass overrides take effect.

In LoadMoreAdapter, buildViewHolder inflates R.layout.include_loading into a LoadingHolder and hands every other view type to super.buildViewHolder. That only works while BaseRecyclerAdapter keeps that exact name. Meanwhile CommonAdapter overrides a createViewHolder that does not match the base hook. I am settling on createItemHolder as the single name in BaseRecyclerAdapter, because buildViewHolder and createViewHolder are both already in use. Here I rename the override and its super call to match. The @Override annotation turns any adapter I miss into a compile error rather than a silently unused method.

The loading branch and the fallback behave as before. Other adapters that override or call the old name, and whatever dispatches from onCreateViewHolder into the hook, still need checking. A test should confirm that this adapter returns a LoadingHolder for the loading layout and the base ItemViewHolder for any other layout id.